ZodiacHelper still carries noise that makes it harder to read. getSignDateRange has null-check calls with odd truncated messages on resource arrays that Android never returns as null. shareText builds its share intent from raw action and extra strings, with a variable named i. Tidy both so the intent is clear at a glance, with no change in behaviour.

Today getSignDateRange loads the sign date ranges and the sign names from resources. It runs Intrinsics.checkNotNullExpressionValue on each array, with messages like "context.resources.getStr…", and then returns the date at the index of the sign. getStringArray returns a non-null array, so those checks only add clutter. I drop them and leave the lookup alone. If the sign is not found, indexOf gives -1 and the array access still throws as it does now. This is a readability pass, so I do not change that.

In shareText I switch the literal "android.intent.action.SEND" and "android.intent.extra.TEXT" to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same values. I also rename i to intent. I keep the checkNotNullParameter on text, the "text/plain" type and the "Share via" chooser title. The subject parameter is still unused, and I leave it that way. A test should pin that the chooser wraps a SEND intent carrying the text extra, and that getSignDateRange returns the same range for a known sign.